On the recipe screen, tapping the favorite button again to unselect it only changes how the button looks. The recipe stays stored as a favorite, so it keeps showing up among favorites. Clearing the button should remove the recipe from favorites.

Right now the `favoriteButton` click handler runs after the button has already flipped state. When `isSelected` is true, it builds a `Favorite` with the current date, the recipe's name and uuid and `Category.Recipe`. It upserts that favorite on `Dispatchers.IO` and keeps it in `noteType`. When the tap clears the selection, nothing happens, so the stored favorite is never removed. I'll add an else branch that launches a delete coroutine on IO, mirroring the `FavoriteUpserter` pattern.

The delete should act on `noteType`, not on a freshly built `Favorite`. That object is the one that was stored or loaded, and building a new one would carry a new date. If `noteType` is null, for example because the lookup through `GetFavoriteForUuidTask` hasn't finished, the delete is simply skipped. I probably need to check that `noteType` gets set when an existing favorite loads, and whether it should be cleared after deleting.

The delete coroutine has to be written in the storage layer as a block like `FavoriteUpserter`. A test should check that selecting and then clearing the button leaves no favorite stored for that recipe's uuid.